The GPS prompt dialog in the home screen styles its rich "for a better experience" message through an unclear in-house helper, `text.HtmlFormatter`. It should use the standard AndroidX HTML conversion instead, so the text renders consistently across Android versions and the dependency on that helper goes away.

In the `DialogBindAction` branch that binds `DialogGpsBinding`, the dialog text comes from the `for_a_better_experience` string resource. It is passed to `HtmlFormatter.fromHtml` with a bare `0` flag, and the resulting `Spanned` is set on `tvGpsOn`. What that helper does inside, and what the `0` means to it, is unclear. I want the well-known path: `androidx.core.text.HtmlCompat.fromHtml`, which picks the right platform API at every API level. I'll pass `HtmlCompat.FROM_HTML_MODE_LEGACY` rather than a magic number. For `Html.fromHtml`, a flag of 0 means legacy mode, so the rendering should probably stay the same. The click listener wiring and the returned unit stay as they are.

I'll swap the import. I still need to check whether anything else uses `text.HtmlFormatter` before it can go, and confirm that androidx.core is already a dependency. The neighbouring marker listener is moving from an unclear helper to the real `BuildersKt.launch` in the same way. A test should check that `tvGpsOn` shows the formatted spans from the resource, with no raw tags visible.